The call-detail paging handler in MyCallInfoDetail copies queryType into a throwaway local, queryType1, just to pass it along once. Similar one-use locals clutter the sibling screens. I want the field passed directly so the code reads more simply, with request behaviour unchanged.

When the list footer asks for the next page, the handler pulls sms and time from the map and takes phonenum from RequestURL.phonenum. It pre-increments currentPage into pageNumber and builds a Task through RequestURL.getCallInfoOrSMSAndMMSInfo with "2" as the timeType argument. The queryType field is first copied into queryType1 and then passed on. That copy adds nothing: it is read once, right away, so passing queryType directly gives the same value. I am keeping the other locals because they name map lookups or the pre-incremented page. The page and label logic must stay as it is, including the footer tag being cleared before the task is queued.

The same kind of cleanup goes into MySMSAndMMSInfoDetail, MyInfo, MyCallInfo and MyMainSetMeal. Each of those has a temporary that is assigned once and used once, and I am inlining it. No test should need to change. At most, a check that the URL for page two still carries the current queryType and the new page number would confirm the behaviour is unchanged.